The shortcut repository contract declares its streams with the unclear type `io.reactivex.n` rather than RxJava's `Observable`. Implementations and callers can't be written against it in a readable, type-checked way. The three observe methods should plainly expose `Observable` streams.

Today `ShortcutRepository` imports `io.reactivex.n` and returns `n<List<Shortcut>>`, `n<Shortcut>` and `n<String>` from `observeAllShortcuts`, `observeShortcut` and `observeFolderName`. It is unclear what `n` is meant to be. Anyone implementing or subscribing to these methods has to guess that it behaves like an RxJava `Observable`. I want the contract to say `Observable` outright.

The same `n` type appears in `FolderRepository` and `FolderShortcutRepository`, including `observeFolderNameByAlias`. Those need the same change, or an implementation that delegates `observeFolderName` to the folder repository won't type-check. I'm keeping the parameter types, including the boxed `Integer folderId`, and the non-reactive methods such as `saveShortcut` as they are, so this stays a type change only. A test should check that an implementation compiles against the contract and that `observeAllShortcuts` emits a list a caller can subscribe to. Any remaining uses of `n` elsewhere still need a look.